The app walker ignores startActivityForResult. When a walked activity starts another for a result and that one finishes, the caller never gets onActivityResult, so screens that depend on a picked value or a confirmation show the wrong state. Screenshots are also off: every window above the activity is centred and dimmed, so pop-ups and menus appear mid-screen under a dim they never ask for. Results should reach their caller before it resumes, as on a device. Screenshots should place each window where the window manager would. Tests also need a `close()` call that takes every walked activity down.

Today `settle` drains the application's queue of started activities and hands each to `launch` with the name of the newest activity on the stack. It never asks whether the start was made for a result. When a finished activity is taken down in the cleanup pass, its result code and intent are thrown away. The activity underneath is then brought back with a plain `restart().resume()`, so its onActivityResult never runs. A caller that updates its screen from a result stays in its pre-result state for the rest of the walk.

To find the request code I ask the sender's shadow for its next start-for-result. I only trust it when its intent is the very same object as the one just taken from the application queue, and otherwise I use -1. That identity check keeps a plain start from picking up a stale request code. I expect the two queues to be pushed together, but that ordering is worth a look. `launch` takes the request code and keeps the intent exactly as the caller passed it, before any component resolution. `receiveResult` needs that intent to recover the request code, including requests made from a fragment. I record a pending result keyed by the new activity only when there is a previous activity that is not finishing. A trampoline that finishes as it forwards has nobody left to answer.

In cleanup, when a finishing activity is found, I take its pending entry, fill in the shadow's result code and result intent, and queue it before destroying the activity. When the top is gone and the activity below comes back, I split the restart and the resume. Between them I deliver every queued result whose caller is that activity, because the system delivers onActivityResult before onResume. Results for a caller that is not on top stay queued until it surfaces. Results whose caller has been destroyed are dropped, so the list cannot grow without end. I match callers by identity in a plain HashMap, which is fine since activities do not override equals.

For screenshots, the old code treated every window after the first as a dialog: a fixed dim, then a centring translate. I considered guessing whether a window is a dialog or a pop-up, but the window's own layout params already say where it goes. So I read `WindowManager.LayoutParams` and dim only when FLAG_DIM_BEHIND is set, at its `dimAmount`. I place the window with `Gravity.apply`, resolving relative gravity against the root's layout direction and passing `lp.x`, `lp.y` as offsets within the full screen. A dialog then still lands centred, and a pop-up lands at its anchor. A window whose layout params are not window params gets neither a dim nor a translate and draws at the origin.

Separately, tests currently leave walked activities alive. I add a public `close()` that closes each controller newest first, as a task teardown would, and then clears the stack.

A test should cover these cases. A caller starts a child for a result, the child sets a code and data and finishes, and the caller sees both in onActivityResult, with that call landing before its next onResume. A plain startActivity must not be taken for a result start. A trampoline that finishes while forwarding gets no result. For screenshots, a dialog with a dim flag is centred over a dim, and a pop-up at a gravity and offset draws there with no dim.